In the find-password flow, the two failure messages are swapped. A request timeout tells the user "网络出错误，请重试", and a request error tells them "网络超时". Each failure should show its own message, timeout as "网络超时" and error as the retry prompt, so users know what actually went wrong.

In the presenter's findPWD call to rManager.findPwd, the RequestCallBack reports failures through loginview.setOnfailture with register_fail. Right now onRequestTimeout passes "网络出错误，请重试" and onRequestError passes "网络超时". The texts are simply crossed. The fix is to swap the two string literals so each callback says what it means. Neither callback changes its structure, and each still returns right after reporting. I keep register_fail as the code for this flow and don't touch it here. Whether it's the right code for a password reset is a separate question.

The test should pin down the error path. With the server stopped, calling findPWD should produce register_fail followed by "网络出错误，请重试". That matches how the existing test checks register and login against a stopped server. A stopped server probably reaches onRequestError rather than a timeout. A timeout assertion would need a slow server and isn't worth adding now.